Every create-order test repeats the same setup by hand. Each one rebuilds the stored brands to add the "categories" list the API sends and writes them back to preferences. The tests disagree on what goes in that list: some use an empty list, and one copies in the brand's own category. The shared catalog fixture should already supply brands in the API's shape, so the tests stop patching them and stay consistent.

Right now this items test takes the catalog's brands and appends a "Bulk" brand in the Pallets category. It then loops over every brand to attach an empty "categories" array before saving them under "brands" in app_preferences. That loop exists only because the catalog's brands lacked the field the form's brand filter reads. The same kind of loop sits in the payment, scan and submit tests. Once the shared fixture provides the field, which still needs confirming in TestSupport.storeCatalog, the loop here is redundant. The only brand still missing the field is the one this test adds itself.

So I give the Bulk brand its "categories":[] directly in its JSON literal and drop the loop and the JsonElement import. I keep the preference write, because the extra brand still has to be stored. One thing to watch: the other brands now keep whatever categories the fixture gives them instead of being forced empty. I need to check that the brand filter still yields the same choices, so the test keeps asserting that the Pallets item shows up under Bulk. The payment, scan and submit tests lose their own patching too, and with it their write of the brands to app_preferences.